The product list screen still uses the old SmartRefresh package (com.scwang.smartrefresh.layout) and calls the layout through a short, unclear method name. The project is moving to the newer SmartRefresh library, so this screen has to build and keep working against that API. After each page of products loads, load-more should stay on or turn off depending on whether more items remain.

ProductListCallback gets SmartRefreshLayout from the activity's view cache through ViewIds.smartrefresh and checks it for null. It then calls refreshLayout.e(...) with the result of AppUtils.companion.hasMore, given the response's page, limit and total. After that it appends the items to getProductList() and notifies the adapter. The import points to com.scwang.smartrefresh.layout. Once the dependency moves to com.scwang.smart.refresh.layout, that import will not resolve, and the single-letter e method probably won't exist on the new class.

I only change the import and replace e with setEnableLoadMore. That matches how RedPacketListCallback handles the same hasMore result, so both list callbacks read the same way. The cast, null check and append logic stay as they are. Other screens using the layout, along with their listeners, have already had the same migration, so the old artifact does not have to stay on the classpath for them. A test should check that setEnableLoadMore receives hasMore's result for both a last page and a non-final page.